HttpPostTask's response handling never closes the stream it reads from the HTTP entity, whether the read succeeds or fails. Each POST response can leave its stream open, holding connection resources. The content stream should be closed once reading finishes, including when an exception occurs.

Right now onHandleResponse takes the InputStream from entity.getContent() inside the try block and wraps it in a BufferedInputStream. It then peeks at two bytes to decide whether to use a GZIPInputStream. The catch blocks only print stack traces and the method falls through to return null. Nothing ever closes the underlying stream, so every response, successful or not, probably leaves the connection's content stream open. I want the close to happen on every path.

I'll hoist the variable out of the try, initialised to null, and close it in a finally block guarded by a null check. A failure in getContent() leaves it null, and a failure in close() is just printed, like the other catches. Closing the raw stream releases the connection, but not the GZIPInputStream wrapper's Inflater, which is freed only when that wrapper is closed. A test should check that the entity's stream is closed after a normal read and after one that throws an IOException.